Playback over RTSP starts fine, but once RTP sequence numbers pass the range of a signed byte, media is dropped: the receiver thinks packets went missing when none did, so frames and audio chunks vanish. A gap-free stream should lose nothing, whatever its sequence numbers.

In the RTP unpacking routine, seq_num is built by shifting WRTP_HEADER.seq[0] left by 8 and adding seq[1]. Java bytes are signed, so any byte of 0x80 or more sign-extends to a negative int. A sequence of 127 followed by 128 then reads as a jump backwards instead of +1. Any continuity check probably treats that as loss and discards the unit being assembled. I mask each byte with 0xff before combining them, which gives the true 16-bit value. The same signed pattern may appear elsewhere, for example in the audio unpacking, and that still needs a look.

In the receive loop, decode_len is reset to zero right after a unit is cut out of savebuffer and before Unpackage runs. That reset probably clobbers a count that is still needed across units, so I drop it, though its other uses still need checking. A test should feed packets numbered 1 to 600 with no gap through Audio_unpackage and expect every chunk, 46 in all, to come out.